In the unlock-clean screen, the helper that runs on Android versions above Lollipop is named getTaskInfo. The name suggests it only reads task information, but it is there to clear background apps. That misleads anyone reading the code. Give it an accurate name without changing behaviour.

In onCreate, UnLockCleanActivity branches on Build.VERSION.SDK_INT > LOLLIPOP. Newer devices call the static getTaskInfo. Older ones fetch getRunningProcessList and act on the records when the list is non-empty. getTaskInfo gets the ActivityManager, builds an ApplicationFinder and lists running app processes through AndroidProcesses. So it is probably the newer-API version of the cleaning step, not a read-only query, and its name hides that. I am renaming it to killBackgroundApps to match what the call site uses it for. I am not restructuring it or merging it with the older branch; that would change behaviour in a change meant only to clarify.

The method is public static, so I still need to check the project for other callers and update them. The call in onCreate changes with it. Nothing about behaviour changes. A test should check two things: on an SDK above LOLLIPOP the renamed method is still invoked, and on older versions the process-list branch runs as before.